After stage 14 is won, the end scene freezes and spins the ship, but the camera does not pull back the way it should. It ought to start offset behind and beside the ship and draw steadily further away each frame. Instead it stays close.

In step 0 of this scene case, CameraDirector sets the scene camera's target to the ship's track position and its offset to (1000, 700, 1000). In step 1 it rotates the model by dt >> 1 and then calls sceneCam.setOffset(0, 0, dt). setOffset appears to replace the offset rather than add to it. If so, every frame after the first puts the camera at (0, 0, dt) from the ship, which is a tiny, jittering distance. The intended accumulating pull-back never happens.

The fix is to keep the running z in a field. The existing tmpPos vector can serve, since it is probably scratch state already. I'll seed it with 1000 in step 0, add dt to it each frame in step 1, and pass the full (1000, 700, z) offset every time. I considered changing setOffset's semantics, but other callers probably depend on replace behaviour. I still need to check that nothing else in this case touches tmpPos.z mid-scene. The test should win stage 14, latch the radio lines, and wait until the camera is more than 3000 units from the ship's track position.